The test theBindRoutesAnswerThePage drives the account bind routes with no web page open. In the app these routes are always called from a web page, so the test runs in a state that never happens and may not check the real path. The test should open the account bind page in a web view first, so the routes answer the way they do for real users.

Right now the test initialises QuavolixDilutions with the uiInterpreter.conf config, builds a Callback2 that collects answers, and calls the bind routes. No activity exists at that point. The routes probably look up the current activity through some watcher, perhaps to reach the calling web page or its JS bridge, so with nothing in the foreground they may answer differently or fall back to a path users never hit. That is how the routes are reached in real use, and the test should match it.

I plan to register QuavolixWatcher's activity watcher as a lifecycle callback on the Robolectric application. Then I build a real WebViewActivity with Robolectric.buildActivity and call setup(). Its intent comes from WebViewActivity.getIntent with WebViewParams pointing at the account bind.html page on localhost. Registering the watcher has to come before setup(), or the watcher misses the create and resume events. Using the real activity and params builder is better than a mock or a bare activity, because the code under test may depend on it being a web view page. I still need to check whether the watcher is a singleton that keeps state between tests. No production code changes. The assertions on the collected answers should stay as they are, and they should now pass with a web page in the foreground.